The mediation load task in MediationLoadTask is hard to read because its local variables and parameters have names that say the wrong thing. The load session is held in a local prefixed like a field (mLoadSession). The per-task AdStat is called mSensitiveInfo, sensitiveInfo or kpi depending on where it appears. The limiter result is called businessType, and the ErrorInfo is mcErrorInfo. Anyone tracing how the stat flows through the callback, the limiter checks and the success and failure reports has to translate these names in their head. I'd like consistent, accurate names throughout the load path, with behaviour left exactly as it is.

Right now the load method copies the session into a local named mLoadSession and builds LoadParams from it. It takes a copy of session.stat into mSensitiveInfo and hands that copy to a new MediationLoadCallback. It then does the cache lookup, fills unit info, reports event 1, tracks load start, and runs the unit, placement and source limiters. Each limiter returns -1 for allowed. Any other value fails the load with code 3 and is stored through setLimitReason. The same AdStat object then arrives at onLoadSuccess and onLoadFailed as sensitiveInfo, and in the callback constructor it is called kpi. That makes one stat object appear under three names, and none of them matches its type or how it is used.

The m prefix on mLoadSession suggests a field when it is a method local. Someone reading the early-return paths could assume state outlives the call. businessType is also misleading. The comment directly above it says the value is the limit reason, and it is passed straight to setLimitReason. mcErrorInfo is a milder case, but it fits the same pattern.

My approach is a pure rename. session replaces mLoadSession and stat replaces mSensitiveInfo, sensitiveInfo and kpi. limitReason replaces businessType and errorInfo replaces mcErrorInfo. I'm choosing "stat" over something like "adStat" because the comments already say "task-level stat" and the callback's field is called stats. I considered folding the three identical limiter failure blocks into a helper, since the code clearly invites it. I'm leaving that for another time because it would change structure, and I want this to be reviewable as names only. The existing comments about timer cancellation and limiter order stay correct without any edits.

A few details need care so the rename stays behaviour-neutral. A few lines already use loadRequest.session directly: the source lookup, the limiter calls, and the placement id in onLoadSuccess. A new local called session must not confuse those, and it won't, because Java resolves loadRequest.session as a field access. The callback's constructor parameter becomes stat while the field stays stats, so the assignment is unambiguous. In onLoadSuccess and onLoadFailed, the renamed parameter stat must not shadow anything those methods use. Those methods read the timedOut and loadResult fields, loadRequest.session and loadRequest.loadInfo, so nothing is affected. The event 1 report still passes stat.copy(), and the success report still passes the stat itself. I need to keep that distinction exactly as it is.

Several other classes in the same area have the same naming problem, so I'm fixing them together. BannerAdLoader has its own mLoadSession, plus a LoadResponse parameter misnamed loadParams. AdLoader has timeoutDevReqCount, needCacheNum, adapter and info1, and a public getPlacementId2. EstimatedPriceTracker has mediationAdapter, json2 and doubles. getPlacementId2 is the only rename that touches an API, so every caller of it needs to be found and updated, and I should check the hierarchy for anything else that declares or overrides that name. Everything else is local or a parameter name and has no effect on callers.

No test should need new behaviour, so the job is to confirm that existing behaviour holds. A test should check that a limiter returning a value other than -1 still fails with code 3 and records that same value as the limit reason. It should check that a cache hit still delivers success without reporting. It should also check that a timed-out task still marks the stat with setTimedOut(1) on both the success and failure paths, and that only the first result is reported.